The RecyclerView touch listener used by the year picker is named as if it reports adapter positions, but it actually passes the tapped row's year. That misleads anyone reading or calling it. The listener, its callback interface and method, and every caller should be renamed to say "year".

PositionTouchListener uses a GestureDetectorCompat that fires only on the up event of a single tap. It looks up the adapter position of the touched child, casts the adapter to YearsAdapter, and stores adapter.getYear(position) in a field called selectedPosition. It then calls onPositionSelected with that value. The name is wrong all the way down, and YearPickerFragment needs a comment to explain that "position" is really a year. One option is to keep the class as a generic position listener and move the getYear lookup into the caller. But the class already depends on YearsAdapter, so renaming it to YearTouchListener, with YearSelectListener.onYearSelected and a selectedYear field, matches what it really does. The logic stays the same, including never intercepting touches.

The class file moves to the new name. YearPickerFragment's anonymous listener, and the stale comment in it, need updating. JoinedRulesTest swaps its import and constructor. The test should still check that tapping a row in a YearsAdapter built from 2001, 1999, 1987 puts the year into picked, not the row index.